Boards can have the time service and the currency service switched on, but the broadcast detail screen ignores both. A board configured to show a clock or an exchange rate plays its cells and ticker with no time or rate anywhere. When either service is enabled on the block's board, its widget should appear in the top-right corner of the board, the clock and the rate side by side when both are on. Nothing extra should appear when they are off. The clock should follow the player's trusted time rather than whatever the device happens to report.

Right now `BroadcastsDetailScreen` receives the loaded state, ticker items, a `nowMillis` provider and a `screenNow` provider. For each block it renders the board content through the `when` on layout and pins the ticker to the bottom. It never reads `block.board.timeService` or `block.board.currencyService`. Both carry an `enabled` flag, and currency also has options. That is why an enabled clock or rate never shows: the screen has no rendering path for them and no way to fetch their data.

I want the composable to stay free of the view model so it can be driven directly in tests and previews. So I add two callback parameters in the same style as `nowMillis` and `screenNow`. `updateTime` is a nullable function that takes a `(String) -> Unit` receiver and defaults to null. `updateCurrency` takes the currency options and a `(Double?) -> Unit` receiver and defaults to a no-op. The route wires them to `model::updateTime` and `model::updateCurrency`. I could hand the view model itself down, but that would tie the screen to Hilt and break the default-driven tests. While I'm in the route, `nowMillis` moves to `model::trustedNowMillis`, so time decisions on this screen come from the trusted clock.

For placement, I put a `Row` aligned `TopEnd` inside the block's box, after the `when`. That way it draws over the cells, and the ticker keeps the bottom edge. Inside the row, `TimeWidget(update = updateTime)` is shown only when the time service is enabled. `CurrencyWidget(options = ..., update = updateCurrency)` is shown only when the currency service is enabled. If both are on, they sit next to each other, clock first. If neither is on, the row is empty and takes no visible space. A nullable `updateTime` means the time widget has to cope with having no source; I probably want it to fall back to its own formatting there, so that needs a look. A `Double?` for the rate lets the widget show a placeholder when the interactor has nothing yet.

There is also a small follow-along edit. The theme's blue is referenced as `mainBlue` now, so the progress bar colour in `ContentDownloadBar` and the import have to match, or this file won't compile.

For tests, the board builder already takes `time` and `currency` flags, so I can pin down the behaviour directly. With both flags false, neither widget appears. With only one flag on, only that widget appears. With both on, both render in the top-right region of the block and stay clear of the ticker at the bottom. I also want a check that the currency widget receives the board's configured options, for example the USD/RUB pair, through the `updateCurrency` callback.